Saving a journal entry in the prima nota window checks only the accounting rows: their accounts, subject, references and dare/avere balance. The VAT rows, effects, cost centres, withholdings and cash movements are not checked, so an invoice with its VAT row deleted is still saved. Every section the causal uses should be checked before saving.

Today checkDati returns only check_table_movcon(true). A sales invoice whose VAT table has been emptied therefore goes straight on to the protocol check and gets saved. The form already has separate checks for the other tables: check_table_ivamov, check_table_effetti, check_table_cencos and check_table_casrit. They are simply never called when the save is validated. I will chain them with && after the movcon check, so the first failure stops the save with that check's own message. I will not fold them into check_table_movcon, which is a separate entry point.

Effects are the edge case. They are only saved when a VAT register is set and the causal has causcon_abileffett equal to 1, so I guard their check on gestcon.tabregiva being non-null and that flag. A plain transfer must not be refused over an empty effects table. I still need to confirm that check_table_ivamov and check_table_cencos pass when the causal has no register or no cost centres.

Tests should pin down two cases. Deleting the VAT row must give "La tabella dei movimenti iva non può essere vuota." and typing the row again must let the save reach the protocol message. A row whose cost centres add up to more than its amount must be refused, and saved once a centre's share is lowered.